The nomenclature DAO implementation does not build. Each of its suspend query methods (the GTIN, barcode and keyword searches, the paged root, ungrouped and by-parent queries, children, groups, all ids, by id, by ids) hands Room a callable class that the project does not seem to define under that name. The same kind of break appears in a few sibling DAOs. I want every query to use the callable that really exists for it and maps its result correctly, so the module compiles again and each method returns the same rows and types it promises today.

Every suspend query in NomenclatureDaoImpl follows the same pattern. It acquires a RoomSQLiteQuery, binds the parameters (filters, flags, the fixed limit of 64 where there is one, a row-count offset), and returns CoroutinesRoom.execute with a cancellation signal and a callable built from (this, sQLiteQuery). That callable runs the cursor, maps the rows and releases the statement. The binding code is fine. The problem is the last line of each method: it names classes such as SearchByGtinCallable, SearchByKeywordPageCallable, RootGroupsCallable, ChildrenCallable, AllIdsCallable and GetByIdCallable, and as far as I can tell none of them resolve. The callable classes that do exist beside this DAO appear to be named NomenclatureQueryCallable, NomenclatureListCallable, NomenclatureListQuery, NomenclatureLoader and so on, some with numeric suffixes, plus IdListCallable and NomenclatureEntityCallable.

So the cause is a naming mismatch between the call sites and the classes, not a logic error. I could create new descriptively named classes to match the call sites, or rename the existing classes to the descriptive names. Both options multiply the change across files I would then have to keep in sync, and creating new classes would duplicate the cursor-mapping code. Pointing each call site at the class that already exists is the smallest fix that restores the build. I will not touch the SQL, the bind indexes or the comments about offsets and usage ordering.

The real risk is pairing a method with the wrong callable. Most of these callables probably produce a List<NomenclatureEntity>, so a wrong pairing could still compile while mapping a different column set or releasing the wrong query. I have to open each candidate class and confirm its result type and what it reads. getAllIds selects only id and returns List<Long>, so it needs IdListCallable. getById returns a single NomenclatureEntity, so it needs NomenclatureEntityCallable. The list-returning methods each need a callable whose generic type matches their Continuation. The numbered names are unclear, so I will check each one against its method rather than rely on the order of the suffixes. I also need to confirm that every constructor takes the DAO and the RoomSQLiteQuery, because that is how all of these call sites build them.

The same break shows up in sibling DAOs, so I will fix them in the same pass. ScannerImageDao2 and OrganizationDaoImpl each reference one missing class, and OrganizationDaoImpl also has a comment that names the old class, which I will update to match. TerminalShiftDaoImpl has two insert/update callables and two query callables. UnitDaoImpl also has wrong parameter types: its insert, insertAll and findAll take odd continuation types where the UnitDao interface probably expects a plain Continuation. I will change those to Continuation<? super Unit> or Continuation<? super List<UnitEntity>>, import kotlin.Unit, and point insertAll's withTransaction at the transaction block that exists. A UserDaoImpl is also being introduced alongside this; its bindings need their own check.

After the edits I will compile the whole dao package, because any leftover unresolved name will fail the build.

A test should check behaviour, not just compilation. On an in-memory database with a few nomenclature rows, getById should return the matching entity. getAllIds should return exactly the inserted ids. getChildren should return only rows with grouped = 0 under the given parent. The paged keyword and root queries should return at most 64 rows and respect the row offset, so offset 64 gives the second page. The by-ids query should return only the requested rows. These checks would catch a callable paired with the wrong query even where the types happen to line up.